ReferrerTracker still uses the old preference accessors, AppPreferences.getPrefs() and AppPreferences.getStatePrefs(). It also imports HttpUrl, ResultSubscriber and subscribeOnIo from packages the rest of the codebase is moving off. Other classes such as FlipboardManager and AdManager are being moved to the property-style preference API and the consolidated package names, so this file needs to follow along and keep compiling. The referrer-read flag, installed_version, from_briefing, campaign and the Play Store redirect value must keep landing in the same stores as today. Behaviour must not change.

ReferrerTracker does three things with preferences. It reads and writes the "pref_install_referrer_is_read" flag through AppPreferences.getStatePrefs(). It writes "installed_version", plus the from_briefing and campaign values, through AppPreferences.getPrefs(). It stores the lengthen-URL response under "key_playstore_flipit_redirect", also through getPrefs(). Its imports point at http.HttpUrl, subscribers.ResultSubscriber and util.subscribeOnIo. Other files in this migration already move to okhttp3, rx.ResultSubscriber, app.util.subscribeOnIo and AppPreferences.sharedPreferences. This file has to match them, or it stops compiling once the old entry points go away.

The main thing to get right is the mapping between stores. The flag deliberately lives apart from the attribution values; the comment in fetchInstallReferrer says so. So getStatePrefs() has to map to noBackupSharedPreferences, and getPrefs() has to map to sharedPreferences. If I pointed both at sharedPreferences, the flag would move into the backed-up store. A restore on a new device could then carry over "already read", and the referrer would never be fetched. I still need to confirm that noBackupSharedPreferences really is the same underlying file that getStatePrefs() returned. If it is a new file, existing installs would lose their flag and fetch the referrer again. That is probably harmless, because the flag is only written after an OK response, but it is worth checking.

The rest is mechanical: swap the imports for their new packages and leave the logic alone. The write-on-OK-only rule, clearInstalledVersion() running before installed_version is written, from_briefing only ever being set to true, and the subject completing after one value all stay exactly as they are. FlipboardManager.instance already uses the property form here, so it needs no change. I should still check that okhttp3.HttpUrl offers the parsing calls the URL-handling code uses, since its API may differ from the old class.

For tests, I'd check three things. The referrer-read flag is written to and read from the no-backup store, and fetchInstallReferrer returns early once it is set. The attribution keys land in the main shared preferences. The redirect string is stored under the same key, so FirstLaunchManager consumers see no difference.